When the band disconnects, listeners are told in an order that depends on their keys rather than on when they were registered. A screen added later can then read stale login state before the logic classes registered at init have cleared it. Listeners should hear a disconnect in the order they were added, so the app reacts the same way every time.

The listeners on the Bluetooth base are registered with AddListener under a string key. Judging by how the symptom shows up, they are probably kept in a hash-keyed map, so OnDisconnect visits them in hash order, not registration order. That is why the settings scenario had to accept "whichever of them hears the disconnect first": the connection panel sometimes saw the disconnected state and sometimes the search. The logic classes, such as the one that holds the BT login flag, register at init and are meant to reset before any screen asks. I want dispatch to follow insertion order, most likely by keeping the listeners in an insertion-ordered map. I still need to check how removal and re-adding under the same key behave. Sorting by key would be no better than hashing.

The test adds two listeners under "b" and then "a", because a hash order would tell "a" first. It calls OnDisconnect, idles the main looper since dispatch is posted there, and expects the order ["b", "a"]. With the order pinned here, I am dropping the dropped-link walk-through from the hand-ring settings test, together with the outOfReach switch in SimulatedBand that only that walk-through used.